Downloading a user bitmap breaks when the image width is not a multiple of 8 dots. The width sent in the command header is rounded down, and the data buffer is sized too small for the pixels the conversion loop goes on to write. Odd-width logos should download and print completely, with the rightmost columns padded rather than cut off or causing a failure.

Both command builders, the one with a 2-byte size prefix and the GS * one with 1-byte sizes, compute the horizontal size as btWidth / 8. That integer division drops any partial 8-dot block. They also size bitmapCmd as btWidth * extendedHeight / 8. When btWidth is a multiple of 8 this works out. Otherwise the header tells the printer the image is narrower than it is, and the loop still runs w up to btWidth over every extendedHeight row. It probably writes past the end of the buffer, or at least leaves data the printer never reads. The height side is already padded through extendedHeight, so only width needs fixing.

I'll use the ceiling (btWidth + 7) / 8 for the horizontal unit count in both builders. I'll size the buffer as that count times extendedHeight, so it matches the header's declared dimensions and the unused tail bits stay zero. For widths that are already multiples of 8, both values stay the same as before. A test should take a width such as 9 or 15. It should check that the width byte is rounded up, that the buffer length equals the rounded byte count times extendedHeight, and that the conversion completes without an index error.